The episode model classes expose their fields through single-letter accessors such as `u()`, `x()`, `k()`, `j()`, `g()` and `a()`. At call sites like the ad presenter's player and cast code, it is impossible to tell what is being passed. These accessors should get descriptive names so the playback, cast and history code reads clearly and is harder to misuse.

In the ad presenter, the player intent is built with `MediaItem.create(...)`, passing `episode.u()` three times and `episode.x()` once. The cast queue popup also passes `episode.u()` as the image to `AppHelpers.castInfo`. Looking at `LatestEpisodes`, `u()` returns `posterPath` and `x()` returns `name`. `k()` and `j()` return the season and episode numbers, and `s()` returns `link`. `StreamGroup` has the same kind of cryptic names. `MediaItem.create` takes a long positional argument list, so opaque accessor names make a wrong argument very hard to spot. I am renaming them to `getPosterPath()`, `getName()`, `getSeasonNumber()`, `getEpisodeNumber()` and, on `StreamGroup`, `getTitle()`. That matches the existing getters like `getEpisodeId()` and `getGenres()`. The alternative is to keep the short names and add clarifying comments at each call site, but that leaves every caller unreadable.

This is a rename only, so argument positions and values must stay exactly the same. I am dropping `s()` from `LatestEpisodes`. `AppHelpers.setEpisodeIntentData` probably still uses it, so that needs checking. Every other caller has to move to the new names: `SeriesPresenter`, `PlaybackPresenter`, `EpisodeDetailsActivity`, `DetailsAdapter`, and probably `AppHelpers` itself. A test should confirm that the extras built for the player and for casting still carry the poster path and name in the same positions.